The main screen code has accumulated clutter that makes it harder to read and maintain. The method that switches tabs and then shows a charging station on the home map has a typo in its name. The login launch and its result handling compare against bare numbers that only mean something if you already know what the login screen returns. There are also unused local variables and a vaguely named one. I want this tidied up with no change in behaviour, so the login round trip and station navigation keep working exactly as they do now.

The activity currently launches LoginActivity with startActivityForResult using the literal 1000. In onActivityResult it treats a request code of 1000 with a result code of 1001 as a successful login, reads "UserInfo" from the intent, and stores it in both the field and GlobalValue.userInfoObject. Those two numbers form an unstated contract with the login screen. If either side changes one of them on its own, the user would stay logged out with nothing to show why. I'll use named values from GlobalValue, LoginRequestCode and LOGIN_OK_RESULTCODE. The login screen probably already works with shared values kept there, so putting the contract in the same place fits better than private constants in this class. I still need to confirm that LoginRequestCode equals 1000 and that LOGIN_OK_RESULTCODE is exactly the code LoginActivity passes to setResult on success. Otherwise the rename quietly breaks login.

SwitchFragmen0tAndShowPile is public, and mineFragment calls it when a picked ChargeStation comes back from a result. I'll rename it to SwitchFragmentAndShowPile and update that call site in the same change. Before renaming I'll search the project for any other caller, because a leftover reference would fail to compile. The method body, which selects the tab at index and hands the station to the home page map, stays as it is.

In onKeyDown, clsname is computed but never read. In the favourites callback, collectStationObjects1 only reads back GlobalValue.collectStationObjects and goes nowhere. Both can be dropped. The assignment that replaces the global favourites list with the parsed result stays. In MainActivity_InitUser, userInfoObject1 says nothing about where the value comes from, so I'll call it savedUser. The ordering has to stay the same. The global is assigned even when the saved user is null, which clears any earlier value. The field must be set before Mine_UserReport() and Mine_GetCollectStation(), because they read the field. Only after that does page4 receive the user and Mine_LoginOK().

Nothing here should change runtime behaviour, so the main check is the existing flows. One test logs in from the main screen and confirms that the mine page shows the user and favourites load. Another cancels login and confirms nothing updates. A third picks a station from the mine page and confirms the home tab is selected with that station shown on the map. A fourth checks that a cold start with a stored user fills in the mine page and that a start with no stored user leaves the global user null.